Saving can leave the record store open. If writing the buffered save data into the record store throws, close() never gets to closing the store. The store should always be closed when a save file is closed, even if the write fails, so later opens aren't stuck with an open store.

Right now close() checks whether output is non-null. If it is, it turns the buffer into bytes and clears output. It then either adds the first record, when getNumRecords() returns 0, or overwrites record 1. Only after that does it call store.closeRecordStore(). Any exception from toByteArray, getNumRecords, addRecord or setRecord skips that final close, so the store stays open and the exception goes to the caller. I want the write attempt wrapped in try with closeRecordStore in finally. The exception still propagates, which matters because callers elsewhere are starting to rethrow instead of swallowing errors. I'd rather not catch and log here, because that would hide a failed save.

One edge case: if closeRecordStore itself throws from the finally, it replaces the original write exception. I accept that. When output is null the method still just closes the store. A test should make addRecord or setRecord throw, then check that the store was closed and that the exception still reached the caller.